The bipartite matching search for an alternating path can revisit the same vertex again and again. On some graphs it loops forever or takes far too long before the matching step finishes. Each search should explore every vertex at most once, so that it always terminates.

Right now findAlternatingPath recurses from a source. When it reaches a vertex in sinks, it removes it, sets its size to 5 and returns true. Otherwise it pushes onto the stack and keeps exploring. Nothing records which vertices one search has already entered. An alternating walk in a bipartite graph with cycles can therefore come back to a vertex it is still expanding. That causes unbounded recursion or exponential re-exploration.

I'll keep a visited set as a field and clear it in the loop over sources just before each findAlternatingPath call. That gives every source attempt a fresh set. I considered marking vertices through their existing properties, but a HashSet keeps the search state out of the visual model. The membership check goes after the sink test, so a sink is still reported as a success even if it was reached before. Any other repeat returns false. A test should use a graph with an even cycle and check that the search terminates and still reaches the expected maximum matching size.